The static helpers in BattleActionType (actionTypeForWarriorType, isWarriorType, warriorTypeForType) name their parameter with a bare capital "E". That looks like a generic type variable or constant and reads poorly. Give the parameter a descriptive name so the mapping code is easier to read, with no change in behaviour.

Each of the three static methods takes a single argument called E and switches on it. actionTypeForWarriorType maps a WarriorType to the BattleActionType with the same name. isWarriorType returns true for any action that has a warrior counterpart. warriorTypeForType goes the other way. A single uppercase letter as a parameter name clashes with the usual Java convention for generic type parameters and enum-like constants, so a reader has to stop and check what E is. "type" fits all three methods, because each argument is some kind of type, and it doesn't shadow any enum constant used in the case labels.

This is a pure rename. The switch bodies, the case labels and the return values stay the same, so null for unmapped values and false for surrender are unaffected. Callers pass the argument by position, so nothing outside these methods changes. A round-trip test through actionTypeForWarriorType and warriorTypeForType, plus isWarriorType returning false for surrender, would confirm the behaviour still holds.